The video detail page still uses the old social-account hooks, which the reworked sign-in code has replaced. When a user signs in with a platform that is already bound to another account, the page should tell them so and let them resolve it. It should not quietly refresh the account. The comment and favourite login prompts should still appear only for signed-out users, within their existing quotas. The page has to build and behave correctly against the new sign-in code.

Right now `onActivityResult` first hands every result to `PlatformBinder.onActivityResult` and sets `authResult` when that reports it handled the result. The next `onResume` then calls `SpipeData.refreshAccount(getActivity(), true, true)` in place of trying the splash ad. The reworked `PlatformBinder` no longer offers that generic handler. It does offer `isRepeatBindError`, which is true only for request code `REQUEST_CODE` (1001) with `RESULT_CANCELED`, non-null data and a true `repeat_bind_error` extra. So the only auth outcome that still needs work on resume is the "bound to another account" case. For that case the user should see a bind dialog instead of a silent refresh, which is why I plan to call `SpipeData.showBindDialog` with the same arguments. I still need to confirm its exact signature in `SpipeData`.

Edge cases: a successful 1001 result, or one with null data, no longer sets `authResult`. It falls through to the 1003 check and whatever follows. That is probably right, because `SigninDialog` handles its own dismissal on `RESULT_OK`. On resume, the splash ad path and the clearing of `showSplashAdFlag` stay as they are. The login-prompt method only moves from `appConfig.isLogin()` to `isLoggedIn()`. Quota keys 5 and 4 and the timestamp bookkeeping stay the same.

Tests should pin down three things. First, `isRepeatBindError` is true only for the exact 1001/cancelled/extra combination. Second, after that result `onResume` shows the bind dialog and skips the splash ad, while other results still try the splash ad once. Third, the comment and favour prompts never appear for a logged-in user.